The thermometry entities (the AcsCfg config, its capability counterpart, and the mask detection classes) name their root element and control enum values and ignored accessors with project-specific annotations. They should use Jackson's standard annotations instead, so that ObjectMapper handles root names, enum wire strings and ignored getters itself, the same way on read and on write.

AcsConfig is marked with @ConfigName("AcsCfg"), and AcsConfigCap carries the same name. The mask classes use @RootName, @EnumValue and @IgnoreAccessor from the unnamed package. SdkConfigUtil.hasSerializableAnnotation decides whether a class is read with root unwrapping by looking for WrapRoot. These custom markers probably mean nothing to Jackson itself, so the root name, enum value and ignored getter are only honoured if some custom path applies them.

I am switching AcsConfig to @JsonRootName("AcsCfg"), mirroring AcsConfigCap. I am also changing hasSerializableAnnotation to check for JsonRootName, because otherwise the newly annotated classes would not be unwrapped. The AcsCfg name stays shared by the config and its capability, which is fine since each class is bound on its own. Other uses of the old unnamed annotations still need a look. A test should round-trip AcsConfig and confirm the "AcsCfg" wrapper on the wire. It should also check that NON_NULL and ignoreUnknown still hold.